The profile editing screen calls library APIs through opaque single-letter method names. On the UCrop options these are e, f, g, h and c, and on the snackbar it is u. Nobody can tell what the crop screen is configured to do, or whether the snackbar is shown, without checking the library. These calls should use the libraries' real, readable method names so the code can be maintained and survives library updates.

Today the crop setup on this screen sets the aspect ratio to 1:1, the max result size to 512×512, the compression format to JPEG and the allowed gestures through readable calls. The rest is configured through unclear single-letter methods. From what I know of the UCrop options API, e(100) is probably the compression quality, f(true) hides the bottom controls, g and h take the colorPrimaryDark and colorPrimary theme colours for the status bar and toolbar, and c(true) is the circle dimmed layer. The u() call on the snackbar is probably show(). Each of these needs checking against the library as I rename it, so that the crop screen and snackbar behave exactly as before.

The same cleanup is under way in other files. There, TapTarget and TapTargetView calls are renamed, and theme colours now resolve through com.ralritec.app.theme.ColorUtils.resolveThemeColor. This file already uses ColorUtils.resolveThemeColor, so I only need to confirm its import points at that class. The output still goes to one fixed cropped_avatar.jpg in the cache dir. A manual check should confirm that the crop screen shows the circular dim, hidden controls and themed bars, and that the snackbar appears.